The slot game clients that extend ClientSlotApplet each name the same lifecycle hooks differently. The controller factory, the lobby and lobby-frame setup, the numeric id, the handler-chain setup and the option check all go by different names from game to game. That makes the games hard to read side by side and hard to keep in step with the shared base class. The Pharaoh's Tomb applet should override the base class's common set of hook names, the same names the other games use. Each hook's behaviour stays exactly as it is now.

Right now this applet overrides createController, which returns a PharaohsTombSlotGame. It also overrides configureLobby, and configureLobbyModifiers, which adds a PharaohsTombRoomDecorator after calling super. getVersionCode returns 54. decorateSlot adds NovoSlotDecorator first and then either the HTML5 or the standard slot decorator. isFeatureSupported returns true for "thinclient" and hands every other name to super. Other games override the same hooks under other names, such as createGameState, notifyMessage, applyScaling, decorateLobby and getDesignHeight. The base class hooks are getting one consistent set of names, and every subclass has to follow or it stops compiling.

I am only renaming the method signatures, plus the super calls in applyLobbyContext, applyLobbyFrame and isSupportedOption, so the new names are createSlotController, applyLobbyContext, applyLobbyFrame, getGameId, onSkinApplied and isSupportedOption. The bodies stay as they are, so the game id stays 54, the decorator order stays the same, and "thinclient" stays always supported. I could keep the old names as delegating aliases, but the other games are being moved to the same names. Leaving aliases would keep the confusion alive, and the @Override annotations already make sure each method lands on a real base hook. The parameter names can stay as they are because only the method names matter for overriding. Some comments still mention the old hook name (isFeatureSupported) and need checking. The other subclasses and ClientSlotApplet itself have to change at the same time, or the build breaks.

A test should check the following:
- getGameId returns 54.
- isSupportedOption("thinclient") is true, and other feature names defer to the base class.
- createSlotController produces a PharaohsTombSlotGame.
- applyLobbyFrame adds the room decorator after the base modifiers.
- onSkinApplied puts NovoSlotDecorator first and then exactly one of the HTML5 or standard decorators.

These checks do not confirm that the hooks are actually invoked by the base class under their new names.